View models of navigation destinations lose their state too easily. Today each destination's view models are thrown away as soon as the screen leaves the composition, and they see only the route's arguments. Saved values, such as which gallery item is open, therefore do not survive. View models should instead live as long as their back-stack entry, until it is popped, and should get saved-state handles that keep their values.

Right now EntryStoreOwner owns its own DataBuilder store and implements RememberObserver. Its stop() clears that store, so every view model of a destination dies when the owner is forgotten, for example when the screen is navigated away from and back. Besides the host's extras, the creation extras carry only the entry's arguments Bundle under "arguments". The factory can therefore build a handle from the arguments, but not from anything that was saved. The store's lifetime and the source of saved state are tied to the composition rather than to the back-stack entry, and that is the cause.

I'll have the owner hold the NavBackStackEntry itself. getViewModelStore returns the entry's viewModelStore, and the owner puts the entry into the extras under "entry". That makes the RememberObserver hooks unnecessary, because the entry decides when its store is cleared, presumably on pop; that still needs a check. AppNavHost passes the entry instead of its arguments. ViewModelFactoryImpl reads "entry" and asks it for savedStateHandle keyed by the class name. If there is no entry, it falls back to wrapping the arguments. Screen state such as the open MediaItem needs a saver so it can go into that handle. A test should pin down three things: a view model survives the destination leaving and re-entering the composition, it is cleared only after a pop, and it gets a handle that holds both the route arguments and its saved values.